When an accordion item is expanded, its body is drawn by a separate content-block view instead of the renderer the article detail page uses. The same blocks can therefore look and behave differently in the two places. Expanded accordion content should render exactly like article body blocks, so that there is one place to maintain block rendering.

Right now AccordionItemRow puts each child block inside an AnimatedVisibility that expands and shrinks vertically, and it hands the block to ContentBlockView. Other areas are moving to the shared RenderContentBlock in the article_detail feature package: the article body, the hero carousel, the media carousel and the media part of text-with-media blocks. That leaves the accordion as a place with its own separate rendering path. I want to swap ContentBlockView for RenderContentBlock and leave the animation as it is.

RenderContentBlock expects an onLinkClick callback. AccordionItemRow doesn't take a link handler at the moment, so for now I pass an empty lambda. That means taps on links inside accordion content do nothing, and wiring a handler through is probably worth doing later. I still need to check whether ContentBlockView has callers anywhere else before anyone removes it. A test should check that an expanded accordion item shows each of its blocks through the shared renderer.